The micro-step classes name their Process parameter inconsistently: request, context, apitef, s. The name misleads readers. For example, "context" gets confused with the separate contexto field, and "request" with the solicitacao call. Every such parameter should read simply as the process it is.

In this class, execute takes a Process named request and uses it only to reach getApitef() before calling solicitacao. Calling it request is misleading here, because the actual request to the API is the solicitacao call, and the input data is EntradaApiTefC taken from Contexto. Across sibling classes the same Process object is called context (which clashes with the contexto field in MicAbstractSolicitacaoTEF), apitef, or just s. I want one name, process, everywhere, so a reader knows what the object is without checking its type.

This is purely a rename. Behaviour stays the same: the same Process instance is passed to getApitef().solicitacao, and the result is still stored with setSaidaApiTefC. I rename the parameter and its single use here, and do the same in the other Mic classes, including private helpers, Javadoc @param tags and comments that mention the old name. Since a parameter name is not part of the Java signature, callers and overrides are unaffected. No new test is needed beyond checking that the project still compiles and the existing tests still pass.